The activity code across the app is full of casts that do nothing. Examples are `((AQuery)aq.id(...))` around AQuery chains, `(JSONArray)json.getJSONArray(...)`, and fully qualified `org.json.JSONArray` where the import already covers it. They make the code noisy, draw lint warnings and hide what the code actually does. I want them cleaned out without changing how any screen behaves.

In the teacher health screen, the callback uses `((AQuery)aq.id(R.id.health_content_noval))` to call visible() or gone(). It does this on a non-200 status, when the list is empty or unsuccessful, and after the adapter is set. `aq.id(...)` already gives back something that has these methods, so the cast adds nothing. The same goes for `(JSONArray)json.getJSONArray("list")`, because getJSONArray already returns a JSONArray. I'll drop both casts here. Other activities have the same pattern, including the `aq.progress(dialog)` chains, the `org.json.JSONArray` names and the `(ListView)` around getRefreshableView(), so I'll clean those the same way.

I'm not using a helper or a local variable for the placeholder view, because that would be a structural change. I only want to remove casts. Every branch stays the same: the toast on a non-200 status, the placeholder's visibility, and the JSONException path. There's nothing new to test. The key check is that everything still compiles. The placeholder should still show on a failed request and on an empty list, and hide when rows load.